StaffsByProductInteractor's paging request chain no longer fits the connectivity-aware page emitter, which probably now produces an Observable-style source. Paging should keep working: connectivity-aware pages come out first, and the network chain is subscribed only after that emitter completes. Without this, staff lists by product stop loading.

Right now the paging chain builds a Flowable.concatArray from ConnectivityAwarePageEmitter(this, it) and myObservable, then calls toObservable() on the result. That only works while the emitter can be handed straight to Flowable as a publisher. It now probably has to be wrapped as an Observable source, so I need to check its current shape before relying on that. The other option the code suggests is to keep concatenating Flowables and wrap the emitter in Flowable.create. That would force me to choose a backpressure strategy for no gain, because everything downstream of this point, including subscribeBy, already works with an Observable.

So I build the concatenation with Observable.concatArray. The emitter goes in through Observable.create, and myObservable gets toObservable(). I give the type argument StaffDbModel explicitly, since inference through create may not resolve it. The comment about ordering still holds, with one edge case: if the emitter never calls onComplete, the network chain is never subscribed. A test should check that emitter pages come before network pages, that the network chain is subscribed only after the emitter completes, and that an emitter error reaches onError.